The README's start command and the launcher tests both start the app from ActivityStart the same way. Each one saves a login into the "logininfo" preferences, builds the launcher intent, waits for the next started screen and then reads it. That code is copied across test sources, so if the way the app stores a login or launches ever changes, every copy has to be found and fixed. The start command should go through the same shared test helpers as the tests, and behave exactly as it does now.

The start command reads the start.login system property. If it holds a colon, it writes the part before the first colon as "name" and the part after it as "pwd" into the "logininfo" preferences through SharePreferenceUtil. It then builds ActivityStart with a MAIN/LAUNCHER intent and waits on its shadow until peekNextStartedActivity is non-null. It takes that intent and builds the activity class it names. StartTest carries nearly the same code, in its own saveLogin and start helpers. That duplication is the problem.

There is now a shared test helper class, App, in testutil. Its saveLogin writes the same two preference keys, and its launch builds ActivityStart from the launcher intent. I'll have StartApp call App.saveLogin and App.launch. For waiting on the next screen and reading its intent I'll use App.started. I expect it to do the same Idle.until and getNextStartedActivity steps, but I still need to confirm that in the part of App I haven't read. I considered keeping a private helper in StartApp, but that would leave a second copy that can drift.

StartApp keeps its own ServerTestRunner and does not extend ServerCase. As a manual start command it shouldn't reset the stub server's state the way the tests do. How login is parsed stays the same: the split is on the first colon, so a password that contains a colon survives. Once the call is moved, the imports for ActivityStart, SharePreferenceUtil, RuntimeEnvironment, ShadowActivity and shadowOf go away. StartTest's launcher tests cover the shared path. The start command itself is not a test, so I'll run it by hand, once with start.login and once without.